Two column-name constants in the content provider are misspelled: the videos thumbnail column constant reads "THUMNAIL" and the ads sub-theme id constant reads "SUB_THEM_ID". The typos spread to every table adapter that builds values or queries with them, which makes the code harder to search and read and invites further mistakes. The constants should have their correct spellings everywhere they are used. The stored database column names must not change, so existing installs keep working without a schema migration.

Today the provider declares COL_THUMNAIL as PREFIX + "thumnail" and COL_SUB_THEM_ID as PREFIX + "sub_theme_id". The first is used twice in table creation: once for the videos table and again for a second table further down that also has an app-code column. The second is used when the ads table is created. Outside the provider, VideosTableAdapter puts and reads the thumbnail with it, and AdsTableAdapter uses the sub-theme constant when inserting, listing and clearing by sub-theme. Nothing is functionally broken. The problem is only that the Java identifiers are misspelled.

I will rename the identifiers to COL_THUMBNAIL and COL_SUB_THEME_ID and leave their string values exactly as they are. Fixing the "thumnail" string value too would be tempting, but it would rename a real SQLite column. Devices with an existing database would then query a column that doesn't exist unless I add a version bump and an ALTER/copy migration, and that isn't worth it for a cosmetic fix. The sub-theme value is already spelled correctly. So the CREATE TABLE statements produce identical SQL, and no database version change is needed.

Every reference has to move with the rename: both CREATE TABLE uses of the thumbnail constant, the ads table creation, and the two adapters. The compiler will flag any I miss, but I should still search the rest of the project, for example other adapters and any projections or selections, for the old names. A test worth having checks that inserting and reading back a video's thumbnail, and listing and clearing ads by sub-theme id, still work against an existing database, which confirms the column strings did not change.